Our activities extend BaseActivity and use ToastUtil from whichever shared core package they happen to import, so the app has no single base activity or single toast helper. Every screen should use the app's own common base activity and one shared toast utility, so changes to either apply to the whole app.

This remind activity imports BaseActivity from shared.app.core.base and ToastUtil from shared.app.core.util. Other screens import the same two classes from app.common.core, e.a.a, app.main.core, app.core.common, common.app.core and common.lib.app. Any shared behaviour or toast styling therefore has to be kept in step across several copies. I want one base class under cool.welearn.xsz.baseui and one toast.ToastUtil, and every activity moved onto both.

I change only these two imports here. BasePresenter, StringUtils, ApiService and the remind listeners keep their current packages, because moving them too would make the change much larger. This only works if the new BaseActivity offers what this activity uses from the old one, probably the layout, presenter and view-init hooks. ToastUtil's static method names and signatures also have to match, which I still need to check. It could be done one file at a time, but the other activities move with it. A compile of all modules is the main test, and after that a check that toasts still appear on the remind screen.